The click handler in DialogClickListener sets the message text of its HTML dialogs in three near-identical places. Each time it writes to the builder's `g` field through an explicit cast to `i.b_2`. The cast is noise: it makes the three dialog paths harder to read and to keep consistent. Dialog behaviour should stay exactly the same, and the assignments should read directly.

In each of the three branches the handler checks that a string on `item.b` is non-empty (`t`, `v` or `x`). It then creates an `M2.b_2` builder, sets `f` on the builder's `g` to `Html.fromHtml(...)` with an empty-string fallback, builds an `i.f` dialog, shows it, and looks up `android.R.id.message`. The only oddity is that every write goes through `((i.b_2) builder.g).f`. I'm dropping the cast and writing `builder.g.f` directly. I'm assuming `g` is already declared as `i.b_2`, or some type that exposes `f`. I still need to confirm that declaration in `M2.b_2`, because if `g` is typed more loosely the cast is load-bearing and removing it breaks compilation.

The same cleanup of redundant casts is going on in other classes, such as the lock and map accesses elsewhere. So I'm doing only that here and not folding the three branches into a shared helper. That would be a behavioural refactor with its own risk. The null fallback to "" and the `TextUtils.isEmpty` guards stay as they are. Nothing should change at runtime, since a widening or identity cast has no effect. A compile of the module is the real check. A simple UI test could also pin down that each branch still shows a dialog whose message view holds the rendered HTML of the matching string.